The Books screen's compose lambda and many other callbacks return a project-local singleton, `wi.z_2.a`, where Kotlin's standard `Unit` is meant. Code expecting `kotlin.Unit` may not recognise this value, and the unclear name hides intent. These callbacks should return the standard `kotlin.Unit`.

`BooksComposeLambda` implements `kj.e_2` and switches on its kind. Kind 0 wraps the screen in `ThemeSwitcher.ThemedBackground`, passing a kind-1 instance as content. The default branch renders `BooksScreenContent.BooksScreen`. Both branches end with `return z_2.a`, imported from `wi`. What `wi.z_2` is meant to be is unclear. It is used only as a "nothing" result. I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, rather than keep the local type or wrap it. That way callers and the Kotlin runtime see the value they expect.

The composable calls and the skipping checks stay untouched. The same swap is needed in the sibling handlers: some return the value directly, and others hold it in a local named `unit`. Anything that casts results to `wi.z_2`, or compares them by identity against `wi.z_2.a`, would break, so that still needs a look. A test should invoke the lambda for kind 0 and the default kind and check that each returns `Unit.INSTANCE`.